The view-binding classes in the app, including the one for the native ad layout, look up required child views through a helper named y_2.w, imported from the androidx.activity package. It is unclear what that helper is or whether it belongs there. That makes the bind code hard to read and tied to an odd dependency. I want every binding to find its children through the standard view-binding lookup instead. The check order, the reported missing id and the casts must stay exactly as they are now.

Right now the bind method for NativeAdLayoutBinding calls y_2.w(id, view) for each required child. The children are ad_choices_container, native_ad_body, native_ad_call_to_action, native_ad_icon, native_ad_media, native_ad_social_context, native_ad_sponsored_label and native_ad_title, checked in that order. It casts each result to LinearLayout, TextView, Button or MediaView and moves on only when the result is non-null. The first null decides missingId. The root is cast to LinearLayout only after ad_choices_container is found. The helper's name says nothing about what it does, and nothing obvious explains why a lookup helper sits under androidx.activity. Reading it as "find a child by id" comes only from how it is used.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That method takes the view first and the id second, so each call has its arguments swapped compared with y_2.w. I'm not writing a local wrapper or keeping y_2 as an alias, because that would keep the unclear indirection. I also keep the nesting, the casts and the missingId assignments as they are. The MediaView casts still throw ClassCastException for a wrong view type, and the message still names only the first missing child. The root cast keeps its place after the first child check.

The same swap is needed in the other binding classes that import y_2: NativeAdsLayoutBinding, RankingViewBinding, PlayerRecentFormatBinding, IncludeNewsDetailsBinding and probably more. Comments that mention y_2.w by name need updating too. After that I should check whether anything still references y_2 and whether the viewbinding dependency is declared. A test should inflate the layout and bind it successfully. It should then remove one child and confirm the exception names that id, and remove two children and confirm it names the earlier one in the check order.